The final step of the BLE smart-link setup screen speaks to RxJava through names nobody can read: a stream type called e_2 and operators called Q1, J2, R1, Z1, Z2 and X. Reading or changing the server checks there means guessing what each call does, and nobody can safely touch the code that confirms a logger reached the server. I want this screen, and the related setup screens, written against RxJava's ordinary public names. The setup flow should behave exactly as it does today: same early exits, same success and failure results, same retry policy.

The final smart-link activity has three getters: getCollectorVersionInfo, getDeviceLastFrame and getCommonString. Each one reads the ConfigParam from ConfigParamManager. If there is no config or no logger serial, it returns e_2.Q1() at once. Otherwise it returns whatever DeviceApi gives back. getCommonString still demands a serial even though its request does not send one. On top of these sit two overrides. requestCommonString converts the common-string bean into its string with Z2. verifyLastFrameUpdate chains with Z1 into a function that reads the timestamp from the last frame, logs the result, and yields e_2.J2(true) or e_2.R1 with a ConfigServerVerfyNoEnoughDataException. It then applies X(new RetryFunc<Boolean>(12, 5)).

From how each call is used, I read e_2 as Observable. Q1 matches empty, J2 matches just and R1 matches error. Z1 takes a Func1 returning a stream, so it is flatMap. Z2 takes a Func1 returning a plain value, so it is map. X takes a RetryFunc, so it is probably compose with a Transformer. These readings are inferences, and each one needs a check against the real RxJava 1 API before I commit. The trouble is not a wrong result. The trouble is that nobody can tell what the code does without decoding every call first.

The fix is a straight rename to rx.Observable and its standard operators. I will not change any logic. I considered tidying things while I am here, such as dropping the serial check from getCommonString or restructuring the timestamp parsing. I am leaving both alone. This change should be mechanical, so that any difference in behaviour points to a wrong mapping and not to an intended edit. The RetryFunc arguments 12 and 5 stay exactly as they are.

The edge cases that must survive are the early exits. With a null config or a null serial, each getter still completes with no items and makes no DeviceApi call. That means requestCommonString emits nothing and verifyLastFrameUpdate completes without emitting either true or an error. The other cases are the NumberFormatException branch, which prints the stack trace and falls through to the error; a null or empty commons list, which also ends in the error; and a false comparison, which errors as well. All of these errors still pass through the retry transformer.

Other code has to move with this. requestCommonString and verifyLastFrameUpdate override methods in SmartBleLinkConfigActivity, so the superclass signatures have to become Observable<String> and Observable<Boolean>, or the overrides will not compile. DeviceApi's getCollectorVersionInfo, getDeviceLastFrame and getCommonString must return Observable; I still need to confirm that. RetryFunc must be usable with compose, so it should implement Observable.Transformer. ConfigActivity's verifyConfigByServer, ApModeConfigingActivity and SmartBleLinkWiFiFormActivity use the same unclear names for the same operators, plus others such as timer, subscribeOn, observeOn, doOnSubscribe, create, Subscriber and Func2. I should convert them in the same pass so the project builds as a whole.

A test should pin down each of these points. With no config, and separately with a null serial, each getter emits no items, completes, and makes no DeviceApi call. requestCommonString maps a stubbed bean to its common string. verifyLastFrameUpdate emits true when the frame check passes. When the frame data is missing or malformed, it ends in ConfigServerVerfyNoEnoughDataException after the retry policy is used up, with RetryFunc still built with 12 and 5. Driving this under a test scheduler will keep the retry delays from slowing the run.